The drawer configuration still builds its menu from the older drawer types: its own DrawerItem entries, NavDrawerEnum targets and OptionsTitle listeners. The rest of the app has moved to the app.drawer menu, with its MenuItemType targets and OptionsPicker-style listeners. The drawer should be driven by that menu. It should keep its existing behaviour: the sport switch, inserting the messages entry, child entries and fragment lookup. Existing callers that still pass NavDrawerEnum items and OptionsTitle listeners should keep working unchanged, so screens are not forced to migrate at the same time.

Today DrawerMenuConfig builds a DrawerMenu through DrawerMenuFactory and takes that menu's own `menuList` of DrawerItem as `dataList`. The message and comp-ticket updates edit that list in place. The class reads `isChangeSportEnable` both for the public property and to decide whether the current sport name, id and index get filled. It finds children through `childItemList`. It asks the menu for fragments with `getMenuItemTargetFragment`, passing a NavDrawerEnum and an OptionsTitle listener. `turnMessageOn` places the messages entry at `messageItemPosition.position`. All of these names belong to the older drawer model, and the factory and the comp-ticket API now work with the app.drawer types instead.

The class should read from app.drawer.DrawerMenu instead. The list element type becomes MenuItem2, which `menuItemsList` also exposes. The sport flag comes from `isEnabled`. Children come from `subItems`. Fragments come from `createFragment`. The messages slot comes from the menu's `defaultItem`, which is used both to build the new MenuItem2 and, through its `menuIndex`, as the insert position. Callers of `menuItemsList` will see MenuItem2 instead of DrawerItem, so any adapters that read it probably need a look.

I could push the new types all the way out through the public methods. I would rather keep `getMenuItemTargetFragment` taking NavDrawerEnum and an OptionsTitle listener, and adapt at this boundary. The item is mapped with `MenuItemType.valueOf(item.name)`, and the listener goes through the `toPickerListener` conversion, which maps back by name. That keeps callers untouched. It also relies on every NavDrawerEnum entry that reaches this path having a same-named MenuItemType; otherwise `valueOf` throws. The top-level lookup still passes a null listener. The child lookup passes the listener through `toPickerListener()` without a null check, which probably matches the old signature treating it as non-null there.

I have to keep `dataList` the menu's own list, not a copy. The comment states that in-place edits reach the menu, so I take `drawerMenu.menuItems` and cast it to MutableList. That cast is unchecked. If the app.drawer menu ever hands back a read-only list, the later `add` in `turnMessageOn` would fail at run time. Whether the factory builds a mutable list probably needs a look. `dataList.add(menuIndex, ...)` will also throw if `menuIndex` is greater than the list size. This is the same constraint the old `position` carried, so menus with very few entries are worth checking.

The rest of the logic stays as it is. Entries are still matched by display name, and the messages entry is added only when no entry has that name. The bounds checks on group and child positions and the null return when an entry has no children are unchanged. `hasChildMenuItem` still treats a null child list as false. The doc comment on `turnMessageOn` needs to name the new source of the index. `updateDordeTraGroup` depends on the same list and may need to switch to the factory's comp-ticket group builder; I will check it once the types line up.

A test should pin down several things. First, `isChangeSportEnable` tracks the menu's `isEnabled`, and the current sport fields stay null when it is false. Second, `turnMessageOn` inserts at `defaultItem.menuIndex` and returns true once, then returns false for the same name, and the menu's own list sees the insert. Third, child and parent lookups with out-of-range positions return null. Fourth, a listener passed through `getMenuItemTargetFragment` or the child path receives the NavDrawerEnum whose name matches the MenuItemType the picker reports.